The shared helper class in com.lyokone.location is named c_2, and its methods have single letters like u, v and w. Call sites across the app can't be read or searched. Give the class and its methods descriptive names so every caller makes clear what it does, without changing behaviour.

In DailyHelpEditProfileActivity, the time-slot list's item click listener logs the tapped position through com.lyokone.location.c_2.u("pos: ", position, "DailyHelpEditProfileActivity"). The same opaque call appears in CameraUtils, the billing listener, the bottom-sheet callback, CommonBaseActivity and GuestShareFragment. It's unclear what c_2 or u mean, so every reader has to jump into the helper to find out. LocationLogger already wraps these calls with readable names like logValue and sendNavigationCallback. I could route callers through LocationLogger instead. Renaming the helper itself to SharedHelpers, with logValue, logWithTag, sendNavigationCallback and so on, removes the indirection and lets LocationLogger forward to matching names. Its redundant v alias can then go.

This is a mechanical rename in a fully qualified call, so no import changes here. The argument order and types stay the same, and the isCurrentlySelected logic that follows is untouched. Any remaining references to c_2 or LocationLogger.v anywhere in the project still need a look, or the build breaks. The check is that everything compiles and that log output for a tapped slot is unchanged.